The legacy spruce sapling growth procedure uses a generated-looking local name, `_stmpl`, for the structure template in each of its six variant branches. That underscore-prefixed abbreviation reads like scaffolding and makes the repeated placement blocks harder to follow. The same naming is being cleaned up across the other sapling and grass procedures. I want the locals in this procedure to have plain, descriptive names so the code reads consistently with the rest of the tidied procedures. Growth behaviour must not change at all: same templates, same offsets, same roll and space checks, same placement settings and flags.

Right now each branch of the spruce sapling tick procedure does the same thing. It checks that `world` is a `ServerLevel`, looks up a template by resource location under the "legacy_revived" namespace, and stores it in a local called `_stmpl`. If that local is non-null, it places the template. The placement uses a position offset back on x and z, by 2 for sprucetree3w, sprucetree1, sprucetree5 and sprucetree6 and by 3 for sprucetree2 and sprucetree4. It passes no rotation, no mirror, the level's random and flag 3. The logic is fine. The only problem is that `_stmpl` is a cryptic, underscore-prefixed abbreviation that gives a reader nothing.

The need is readability and consistency. The pocket sapling procedure gets the same treatment in this pass, renaming its template local. The grass procedures are moving from `_bp`, `_bs` and `_bso` to `pos`, `newState` and `oldState`, and to imported `Map` and `Property` in place of fully qualified names. The legacy grass procedure already uses `newState`/`oldState`. Leaving this file with `_stmpl` would make it the odd one out.

I'm choosing a plain rename to `template` over pulling the six near-identical blocks into a shared helper that takes a name and an offset. The repetition does invite that. But a helper would change the structure of every branch and make the review harder to verify, and this pass is meant to be purely cosmetic. The name `template` is also safe to use inside each `if (world instanceof ServerLevel _level)` block. Each declaration is scoped to its own block, so six separate locals with the same name don't collide. Nothing else in these blocks uses that identifier. I'm leaving `_level` alone. It is a pattern-binding variable and renaming it touches every call argument, which is beyond what the sibling files do for this construct.

On edge cases, the rename must not shift anything the comments describe. A winning roll on a non-`ServerLevel` accessor still places nothing and tries no other branch. A missing template is still skipped silently with no fallback to another variant. Each template keeps its own offset. The repeated checks for sprucetree5 and sprucetree6 still mirror the first and third branches. I'll keep the existing comments as they are, since they describe behaviour rather than the variable name.

Nothing else needs to change for this file. No imports are affected, because `StructureTemplate` is already referenced by its simple name, and the local is never visible outside its block, so no callers care. I should still compile the whole procedures package, since sibling files are being edited at the same time. In the grass procedures the `Map` and `Property` imports have to be present for their shortened references to resolve.

For testing, the behaviour to pin down is that growth is unchanged. For each branch, when the roll succeeds and the space checks pass on a server level, the expected template name is placed at the expected offset with default rotation and mirror. A missing template should place nothing and not fall through. A non-server accessor should place nothing. A comparison of placements before and after on a fixed seed would show the rename is behaviour-neutral.